In a blocked region the splash screen shows its "Prohibited Area" EXIT dialog, but the launch flow keeps going behind it. The countdown, ads and the move to the home screen still happen. A blocked user should see only the EXIT dialog and never reach the app.

In LaunchFlow, the check compares blockedCountries[0] against CountryUtils.getCountryCode(activity). On a match it builds a non-cancelable AlertDialog with an EXIT button wired to DialogActionListener(1, activity) and shows it. The else branch does the network and config loading. After the if/else, though, the rest of the function probably runs for both paths, and that is where the countdown, ad handling and navigation to main live. So the dialog appears, and the flow goes on underneath it. Returning right after show() ends the flow in the blocked case. That is a smaller change than moving everything that follows into the else branch, and it keeps the existing structure. I'll update the comment so it says everything else is skipped.

A Robolectric test should set the SIM country to "cn" and let the launch run for a long stretch, 12000 ms. It then checks three things: the latest dialog is still showing, the current activity is not MainActivity, and clicking the positive button makes the activity finish.